The shopping cart store's methods carry unclear names like insert2, update2 and delete2, and its locals have misleading names such as factoryContext and context2. Callers have to guess what they mean. The store's operations should have plain names like insert, update and delete, and every call site should keep working.

ShoppingCartStore exposes insert2, update2 and delete2. Each builds a DatabaseHelper, wraps it in a DaoMaster, opens a session and calls the ShoppingCarDao. The "2" suffix says nothing about what the methods do. The locals are worse: factoryContext is actually a database helper, context2 is a DaoMaster, and clearCart takes a parameter named ccontext. I'm renaming the methods to insert, update and delete and the locals to dbHelper and daoMaster. This is a pure rename. I'm not merging the per-call helpers, because clearCart's comments say each delete opens and closes its own helper on purpose, and I'm leaving that design alone.

Every caller has to move with the rename. ShoppingCarActivity's delete/update loop and syncAllCars need updating, and so do ProductionDetailActivity's insert/update branch and clearCart's own delete loop. I still need to search the project for any other references to the old names. No behaviour changes, so the existing behaviour is what a test should pin down. Selected cars are deleted and the others are updated, and clearCart keeps the first row and returns true only when at least one row existed.